The top-rated TV list misbehaves under scrolling and on bad networks. Reaching the bottom often requests the same page several times, so items get duplicated. A failed ad or page request retries immediately and forever, even after the screen is gone. Each ad retry stacks another slider listener on the pager. The ad auto-slide keeps running after the view is destroyed. Load-more detection also reads only two grid columns. I want one page request at a time, bounded retries that stop once the fragment is detached, one slider listener, and the slide stopped with the view. The sibling list fragments need the same fix.

Today the scroll listener in TopRatedTvFragment fills `lastPositions` from `findLastVisibleItemPositions` and takes `Math.max(lastPositions[0], lastPositions[1])`. Whenever that value is the last or second-to-last index and `page <= totalPages`, it calls `loadTvShows()`. Nothing records that a request is already out. Every scroll event in that window can queue another request for the same `page`, because `page` only advances in the response. On error, `loadTvShows` calls itself straight away for the same page, and `loadAds` calls itself with the same root view. Neither has a limit, and neither checks whether the fragment is still attached.

`loadAds` also builds a fresh `TopRatedAutoScrollListener` and registers it on `adsPager` on every call, retries included, so failures pile up listeners. The slide runnable is posted through `handler`, and nothing removes it when the view goes away. The two-entry max has its own problems. It ignores any third or later column, and it would index past the array if the layout ever had one span.

For duplicate loads, I'll add a `loading` flag. It is set at the top of `loadTvShows` and cleared in both the response and error paths, and the scroll condition gains `&& !loading`. Comparing page numbers would not work as a guard, because nothing changes until the response arrives. For retries, I could move to a Volley retry policy. But the code is already built around re-calling the method, and re-calling `loadAds` also re-finds the pager. So I'll keep the re-call and gate it on `isAdded()` plus a counter against a shared cap on `RequestManager`, probably `MAX_RETRIES`, kept separate for ads (`adRetries`) and pages (`pageRetries`). For the listener, I'll keep the current reference in a field and unregister it before registering the new one. This keeps `loadAds` as the single entry point rather than moving registration elsewhere. On the first call the field is null. I expect ViewPager2 to tolerate unregistering null, but that still needs a check. The column max becomes a loop over every entry, seeded from `lastPositions[0]`.

I also need an `onDestroyView` override that calls `handler.removeCallbacks(autoScrollRunnable)`. The slide reposts itself, so the loop only ends if the callback is removed when the view dies. Clearing `loading` before parsing in the response path means a malformed body won't leave the flag stuck from that point. Clearing it in the error path before the retry is fine, because the retry sets it again at once. The `isAdded()` check covers the case where an error arrives after the user has left. Without it, the retry would run against a detached fragment and a possibly null context.

The same defects exist in TrendingMovieFragment, MoreTopRatedFragment, MoreUpcomingFragment and probably other list fragments. They share the scroll listener shape, the unbounded retries and the per-call listener registration, so each gets the same fields, guard, loop and teardown under its own listener and runnable names. Any I haven't opened yet still need a look for the same pattern.

Tests should pin down the following. Two scroll events near the end before a response produce a single request. A page error retries at most the cap and not at all once detached, and the same holds for ads. After several ad failures, exactly one page-change listener is registered on the pager. With three spans whose last positions are 17, 19 and 18 and 20 items, the computed position is 19 and a load is triggered. After `onDestroyView`, the slide runnable no longer fires.